The screens still use the old base-class API, so the shop details bottom sheet no longer fits the shared base layer. It names the view model and binding types in its superclass, sends actions through onAction, and builds its login intent with a context-receiver helper. Bring the dialog in line with the rest of the app so it compiles against the unified base classes and behaves exactly as before.

Right now ShopDetailsDialog extends BottomSheetFragment with three type parameters: view model, binding and view state. It forwards the login result and the Confirm click through viewModel.onAction. To open the login screen it calls context.createIntent(AuthActivity::class.java, AuthScreenArguments()). Other screens are moving to base classes that take only the view-state type, to handleEvent for dispatching, and to a createIntent that takes the context as its first argument. This dialog has to follow the same pattern or it won't build. I'm keeping every behaviour the same. The resultLauncher callback still reads "isUserPrive" with a false default, so a missing intent and a missing extra both still mean "not privileged", and the login intent still goes through resultLauncher so the result comes back as SetPrivileged.

I'm not adding an onAction shim in the view model. The other screens call handleEvent directly, and one name keeps things consistent. The layout id literal stays as it is. It's still worth checking that the new BottomSheetFragment provides viewModel and binding without the explicit type parameters. It's also worth checking that createIntent is imported from the new package here. A test should confirm two things: that Confirm reaches the view model, and that a cancelled login with no data produces SetPrivileged(false).